The data-binding classes still refer to the library through short, unclear names like `l.l.c` and `l.l.e.a` in place of the standard androidx data-binding types. That makes them hard to read and keep in step with the library. The binding sources should use the library's real names.

In the activity_main binding, `bind(View)` currently stores `l.l.e.a` in a local typed as `l.l.c`. It then calls `ViewDataBinding.bind(null, view, R.layout.activity_main)` and passes null, not that local, so the binding gets a null component, just as the Javadoc says. The bind call already uses the readable name. Only the import and the local's type and source are left unclear. I'll make the local a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()` and change the imports to match.

I'm keeping the null argument, so behaviour stays the same and the Javadoc stays accurate. Passing the local would change which component the binding receives, and that belongs in a separate change. The same renaming has to go through the rest of the binding classes: the space-row binding's bind call, the Impl constructors' `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`, and the mapper's `collectDependencies` and `getDataBinder`. A test should check that binding an inflated activity_main view returns an `ActivityMainBinding` whose view fields are filled.